The save and load code in GameSaver is gated and driven by GameState fields whose names describe something else. Saving waits on a field called tutorialShown, loading waits on raceStarted, and the tutorial freeze is stored in missilePower. Anyone reading or calling this code gets the wrong idea of what those flags do. The fields should carry names that match their documented purpose, with behaviour left exactly as it is.

In GameSaver.save, the write runs only while state.tutorialShown is true, and the flag is cleared before any put. The field's own doc comment says it "Asks GameSaver for a save". In load, state.raceStarted plays the matching role for loading. After reading first_play0, load copies level.firstPlay into state.missilePower, which is documented as "every car stands still (the tutorial)". None of these names fits its use. The key handlers in Game_run set the same fields on S and D. I am renaming the fields in GameState to saveRequested, loadRequested and carsFrozen and updating every reader and writer. I am not adding new accessor methods. The same pass fixes other misleading GameState names such as minePower, gravityControl and orderPending, along with the comments in ButtonWidget that refer to them.

This is a pure rename, so ordering and semantics must not move. The flag is still cleared before any put, so a throw on a short array or a null board still skips commit and the save is not retried. load still reads first_play0 before the havesave check. The comments in GameSaver that name the flags get updated too, so they stop pointing at the old names. All other users of these fields still need a search, because a missed reference would not compile. A test should pin down four things. Raising saveRequested gives exactly one write. A second call does nothing. loadRequested restores the save once. carsFrozen equals first_play0, which defaults to true when there is no save.